The ExpressFeedFullVideoLoader, the loader for express feed full-video ads, no longer fits the reorganised internal SDK plumbing. It still imports the load callback and result types from the old `internal.load` package and the event listener from `internal.listener`. It still uses the old base-class and listener member names: the `placement` field, the notify/post helpers, and `onRender`. The other full-video loaders already use the new layout. This loader needs to match them so the plugin builds as one piece and show, click, error and render events keep reaching callers as they do today.

This loader extends AdResult and implements AdLoadCallback, and both come from `com.zj.zjsdkplug.internal.load`. The AdEventListener it builds comes from `internal.listener`. Other full-video loaders in the plugin are moving to `internal.loader` and `internal.event` for the same types. The DSP loader, for example, already imports AdEventListener from `internal.event` and switches its AdLoadCallback and AdResult imports to `internal.loader`. The old paths probably won't resolve any more, so this file needs the same imports.

The base-class API has changed along with the packages. Where the ads are wrapped, the loader reads `super.placement`. The sibling loaders pass `unitId`, which is the value their constructors hand to the base class, so I'll pass `super.unitId` into ExpressFeedFullVideoAd. In the event listener, `notifyAdShow`, `notifyAdClick` and `notifyError` become `recordShow`, `recordClick` and `recordError`, and `postMessage` becomes `sendMessage`. The listener's render callback is now `onRenderSuccess` rather than `onRender`. That means renaming both the override and the call site in the render-success path, after the express view goes into the container.

I'm keeping everything else the same on purpose: the message codes 5, 6, 3 and 4, the two `AdReporter.report(slot, 2)` and `(slot, 3)` calls on show, and wrapping errors in a ZjAdError. The change is meant to be purely mechanical. Some sibling loaders are also moving to AdFailResult and adding bidding (`getCode`, `sendBidResult`) on top of the rename. I'm not doing that here, because this loader keeps AdResult and I'd need to confirm the underlying ad exposes an eCPM before adding bidding. The error and loss-handling paths elsewhere in the file probably still use old names such as `loading`, `onLoadFail` or `reportError`. They need a look against the DSP loader's `loader.notifyFailure` and `AdReporter.report` forms.

The compiler is the main check: any leftover old name fails the build. Beyond that, a test should confirm that showing an ad sends message 5 and reports 2 and 3. Clicks should send 6. Errors should send 3 with the right code and message. A successful render should send 4 with the view that was added. The wrapped ads should carry the unit id.